In UploadView, the local variable holding the video overlay icon is misspelled "videoIocn". It reads like a typo and is harder to search for. It should be spelled properly so the code stays readable, matching the naming cleanups elsewhere in the project. Behaviour must not change.

When uploadType equals TYPE_VIDEO, UploadView looks up R.id.video in the item view. It makes that view visible and gives it getVideoParams() for its layout. The local reference is named videoIocn, a transposition of "icon". The name is only used inside that if block, so renaming it to videoIcon touches three statements and nothing outside the method. The logic stays the same: same view id, same visibility, same layout params, same order relative to the image loading that follows.

This belongs to a small naming pass. VitaeAdapter's holder field HasPicView becomes hasPicView, and RecruitFragment uses PostJobActivity.ACTION_POST_SUC in place of a raw string. Since the rename is purely local, there is no public API or reflection concern. No test needs to change beyond confirming that the video upload item still shows the overlay icon correctly sized. A compile check is probably enough to pin it down.